A contribution made while offline waits in the pending list, but it is only sent when the user opens that list and taps send. Even then, the row probably stays on screen until the list is reloaded. Pending contributions should go out on their own at the next online start of the home screen. Each should carry the section it was written for (its product line) so the cloud can file it. A row sent by hand should leave the list straight away, the same way a deleted row does.

The existing pending-list test deletes Chapman's Peak first, then sends Lion's Head. After that it only waits until the database no longer holds contributions; it never checks the list itself. That ordering hides whether the adapter drops a row once its send completes. I want to send first, on row 0 (Lion's Head). Then I wait until the adapter count falls to 1 and check that the details reached the store. Only after that do I delete Chapman's Peak, now at row 0, and expect an empty list and an empty table. The send finishes asynchronously, so the test has to use AppRunner.waitFor on the adapter count rather than assert right away.

The bigger gap is the offline path. A contribution stored offline probably keeps only the entity's fields. The send path probably never records which section it came from, and nothing retries it when the app comes back online. I'll have ActivityHomeNew flush pending contributions at startup when it is online. Each uploaded document gets a product_line from GuideDataProvider.getProductLine for the contribution's table, which in the test is "places". The flush should remove the local rows only after they succeed, so a failure leaves them queued. The new test contributes "Signal Hill" offline, then goes online and starts the home activity. It checks that the document arrived with the right product_line and that the local table ends up empty.